The one-time favourites migration that runs at launch marks itself as done before it checks the server's reply. When the reply is missing, is not a JSON object, or the call fails outright, the migration is still flagged complete and never runs again, so those users keep their unmigrated favourites. A failed call may also leave the app stuck on the launch screen. What is wanted is this: when the migration gets no usable reply, the app should still open to the competition page, and the migration should stay pending so that a later online start retries it.

In `LaunchActivity.JSONObject_Normal_RequestComplete`, the `update_favs` preference is set to true before anything else happens. Only after that does the code check for null and read the "teams" and "competitions" arrays. A null reply, or one that lacks those arrays, still counts as a finished migration. Separately, when the request never yields a result, the competition page is opened only from that completion callback. The listener interface has a `JSONObject_No_Request` callback that probably fires in that case. It should also open the app, or the user could be left stuck on the launch screen.

My fix moves the flag write inside the try block, after both `getJSONArray` calls succeed. That way a missing or malformed reply throws, or skips the write, before the flag is set. I considered setting the flag after the whole insert loop, but that would redo the migration when a single row fails partway through. That would be worse, because rows already inserted are kept. I also implement `JSONObject_No_Request` so it does the same thing as the normal path: print "Init App", call `showCompetitionPage`, and `finish`.

The test should cover two kinds of failure. One is a reply that is not a JSON object, where a static playlist file is served. The other is a service that does not exist. For each, I launch `LaunchActivity`, wait until the config URL is set, and only then point `tag_get_update_favoritos` at the bad service, so that the layout config request is not affected. Then I go online. The test should assert that `CompetitionActivity` is started and that `update_favs` is still false.